The payment card handling misbehaves in several ways. The app can crash when filtering usable reward cards if the company has no loyalty account for a card's type. Cleaning up cards that are no longer allowed can crash while removing them, or can remove the wrong entries. Matching payment cards to reward cards never succeeds. Deleting any card also replaces the user's selected payment even when a different card was deleted. Cards should filter, clean up and match reliably, and the selected payment should change only when that card is deleted.

When I filter usable cards, `company.findLoyaltyAccount(rewardCard.getTypeCode())` can return null, and the code then calls `findIdentifierById` on it. I'll guard that so a missing account leaves `loy` null and the card is skipped. In the cleanup loop, each card's number is decrypted in place with `setCardNumber(CryptoUtil.decryptWithDeviceId(...))`. But the inner comparison decrypts that already-plain number a second time, so it should never match. The inner loop also removes from `getCards()` inside a for-each over that same list, which risks a ConcurrentModificationException. Then `removeCardAt(i)` runs as well, which probably removes a second entry.

I'll iterate `getCards()` backwards by index, compare against `card.getCardNumber()` directly, and remove by index. Going backwards keeps the remaining indices valid, and it handles duplicate entries with the same number. I'm dropping `removeCardAt(i)` because the loop already removes the matching entries, and removing at `i` as well would likely take out an unrelated card. `containsRewardCard` has the same double-decrypt problem for `PaymentCard` entries. I infer that the numbers held in `getCards()` are already plain, so I'll compare them directly. I should still confirm that every path that fills the list decrypts first.

In the delete path, the selected payment is cleared only if it matches the deleted card. But the code then unconditionally saves `cards.get(0)` as the selected payment, overriding whatever the user picked. I'll move that fallback inside the match branch, so a new default is chosen only when the selected card itself was removed.

Tests should cover these cases:
- a reward card whose type has no loyalty account is excluded without a crash;
- cleanup removes exactly the disallowed card, including duplicates, and leaves the others;
- `containsRewardCard` finds a payment card with the same number;
- deleting a non-selected card keeps the current selection;
- deleting the selected card falls back to the first remaining card, or to none when the list is empty.